The server status panel on the TV servers screen decides its top offset from a connection-state holder. The offset is 88 when that holder reports Closed and 0 otherwise. The offset should instead follow the screen's navigation drawer, so the panel's content lines up with whether the drawer is open or closed. The file also refers to a few types and helpers that do not resolve, such as the dialog-state type and the refresh reference class. It should build cleanly against the current project, with its dialog, refresh, settings and layout behaviour unchanged.

Today `ServerStatusPanel` takes a `ConnectionStateHolder` as its fourth constructor argument and stores it in `connectionState`. In the composable body it builds `paddedModifier` from `fillMaxSize`, with a top padding of 88 when `connectionState.getState() == ConnectionState.Closed` and 0 otherwise. The padding is meant to keep the panel clear of the drawer, but it is tied to a connection concept instead. Whatever drives that holder has nothing to do with whether the drawer is actually collapsed, so the offset can be wrong while the user opens and closes the drawer.

The fix is to make the panel depend on the drawer itself. I'll change the field and constructor parameter to `androidx.tv.material3.DrawerState` and compare `getCurrentValue()` with `DrawerValue.Closed`. I'm keeping the same padding values and the same trailing mask argument of 14 to `PaddingModifiers.padding`, so only the input changes, not the geometry. I'm choosing `currentValue` over anything that reflects an in-flight target because the padding should match the state the drawer has settled in. Switching mid-animation could make the layout jump before the drawer finishes moving. I'll keep the field name `connectionState` and the parameter name `connectionStateHolder` to limit churn, though the names are now misleading and could be renamed later. The comment above the modifier says CloseStateJob is what sets Closed, and with a drawer that probably no longer holds, so it needs a look.

Several references in the file do not resolve, and I'll correct them while I'm here. The local `dialogState` is declared with an unclear type, `w0.Q0_2`, even though `dialogVisible` is a `MutableState`, so the declared type becomes `MutableState`. The node-companion touch before `getConstructor()` goes through `h1.l_2.U`, and it should simply be `ComposeUiNode.Companion`. The composite-key-hash write and the end-group-and-check helper move from `CompositionOutlines` and `GroupOutlines` to `ErrorFactory.setKeyHash` and `ErrorFactory.endGroupAndChanged`. That class name is unclear, but it is where these helpers live, so I'll check that its argument order matches the old calls. The bound `refreshServers` reference is built with `RefreshViewModelReference`, using the same arguments, in place of `ServersRefreshReference`.

Every caller that constructs `ServerStatusPanel` now has to pass the screen's `DrawerState` instead of the connection holder. That is probably the servers screen composable that already owns a drawer via the TV material navigation drawer, but I'll have to find and update each call site. If the old connection-state types are no longer used anywhere else, they can go, but that also needs checking across the project rather than assuming.

Edge cases are few. The `getInserting()` check and the `areEqual` comparison on the remembered hash are untouched. The remembering logic for `refreshAction` and the settings action still keys on the view model and `navHostController` exactly as before. The only behavioural risk is the initial drawer value. If the screen starts with the drawer closed, the panel gets 88 of top padding on first frame. If the drawer state is created open, it starts at 0, which may differ from what users saw before.

A test should pin down the padding contract. When the panel is composed with a `DrawerState` whose current value is Closed, the content should be offset by 88 from the top. When the value is Open, the offset should be 0. After the drawer changes value, the offset should update on recomposition. A smaller check should confirm that the refresh action still invokes `refreshServers` on the view model, so the reference class swap is covered.